The generic navigation host activity in the opportunities module is out of step with the rest of the module. Its screen call sites still pass arguments under names that the filter, search, edit-details and opportunity-line composables no longer seem to use. The activity is also declared public while its base activity is internal, which Kotlin rejects. Neighbouring activities have the same kind of drift. The module needs to compile again with this host matching the current screen signatures, without changing what any screen returns to its caller.

This activity is a thin host. It reads a route and extras from its launching intent, shows exactly one composable destination, and finishes with a result intent. No screen here navigates to another. It calls four screens with named arguments: FilterSortScreen, SEOpportunitiesSearch, SEOpportunitiesEditDetailsScreen and SEOpportunitiesAddEditOppLineView. The class itself is declared public and extends SEOpportunitiesBaseActivity, which is `internal open`.

There are two problems, and both are compile-time. First, a public class cannot expose an internal supertype, so this declaration has to be internal, like MainActivity. Second, the screen parameters appear to have been renamed to more descriptive names. Examples are repositoryHelper instead of seRepositoryHelper or repoHelper, selectedFilters instead of filterData, placeholderText instead of hintText, and opportunityDetails instead of opportunity. The callbacks changed names too: onCloseFilters, leadingIconClick, backHandler and onBack. Named arguments that no longer match fail to resolve. The same cleanup is probably going on in MainActivity's dialog and nav host call and in the base activity's LocaleHelper, AnalyticsHelper and rest client calls. So I am aligning this file with that convention, not reverting the callee signatures. Reverting would fight the direction the other call sites are taking.

I am only renaming keywords. Every argument value and every lambda body stays the same. The filter apply handler still puts the applied data in the result and returns RESULT_OK. The close handler still checks isApplied and returns an empty FilterSortData when filters were cleared. Search back and edit-details close still set RESULT_CANCELED and finish. The opportunity-line callback still branches on isSuccess. It is tempting to tidy the local names to match, for example btnTitle into title or oppLines into opportunityLine, but I leave them alone to keep this focused. I also have to be careful with the opportunity-line callback. Its isEdit parameter shadows the isEdit read from the intent, and the existing comment calls this out. Moving the lambda from onOperationClick to onBack must not change which isEdit the body reads. I should also confirm that each renamed slot has the same lambda type, such as the two-Boolean callback and the Boolean isApplied callback. A rename that also changed a type would otherwise compile-fail or, worse, silently rebind.

Making the class internal is safe for Android's use of it. At the bytecode level it stays a public JVM class, so the manifest entry and reflective launching keep working. Any Kotlin code in another Gradle module that references GenericNavHostActivity::class directly, for example to build an intent, would stop compiling. I still need to search for such references. If the host app launches it that way, the launch has to go through a module-level entry point instead.

Beyond this file, the callee definitions need a look to confirm that the new parameter names exist exactly as I spell them. Any previews or tests that call these composables with the old names also need a look. Route constants, intent extra keys such as FILTER_DATA and SEARCH_TEXT, and result codes do not change.

Tests should pin down the contract the host offers its callers. Launching with the filter route and applying should return RESULT_OK with the filter data extra. Closing after clearing should return RESULT_OK with an empty FilterSortData. Backing out of search or edit-details should return RESULT_CANCELED. A successful line save should report the correct edit or add mode despite the shadowed isEdit. The primary check is that the module compiles at all.